The helper classes that support the doctor profile screen have confusing, overlapping names. The doctor-details observer goes by one name in the activity and another in the speciality runnable, and two dialog listeners are named after a single popup when all they do is close a dialog. Please consolidate them under one clear set of names, keeping the screen's behaviour unchanged, so the code is easier to follow.

Right now setObservers wires doctorDetailsResponse to DoctorDetailsResponseObserver, while SetObserversSpecialityRunnable takes a SetObservers1 as its block. Both appear to be the same observer applying a DoctorDetailsResponse to the activity's views, and DoctorProfileObserver already does that. I'll use DoctorProfileObserver in both places. The runnable collapses the speciality text to five lines with a show-more link, so it needs to reach the activity through its block. That is why I'm making DoctorProfileObserver's activity property non-private. The show-more state probably belongs on the activity, next to isFirstTime, so I'm adding isShowMore there with a default of false. That way the runnable and observer can read and toggle it through the activity and not through a field of their own.

The telehealth "Success" dialog's OK button and the subscribe popup's close icon only dismiss. I'm switching them to TeleHealthDismissListener and DismissDialogClickListener, whose names say what they do. The old classes and the other references to SetObservers1 still need a look in the rest of the project, so nothing is left pointing at a removed type. A test should confirm that a details response still fills in the profile. It should also check that the speciality text collapses and expands as before, and that both dialogs close on tap.